The XML that RowCountAdapter writes for a failed row-count test reports the error message and fix info, but not how severe the failure is. Readers of the XML cannot tell a fatal error from a warning. The ErrorInfo element should carry the severity.

RowCountAdapter fills an xmlMetaData table with the component, table, description, message and fixInfo. It then builds the XML tree from that table: a description element, then an ErrorInfo element holding message and fix info. isFatal() and isWarning() exist on the adapter, but neither value reaches the metadata or the XML. I will compute a severity string while the metadata is collected: "FATAL" if isFatal(), otherwise "WARNING" if isWarning(), otherwise an empty string. Fatal wins when both are set. I will write that string as a type attribute on ErrorInfo.

I prefer an attribute to a new child element because the existing message and fixInfo children stay unchanged, so current readers should still parse the output. The value comes from the metadata table, not from a fresh call at build time, so the XML matches the same snapshot as the other fields. A test should cover all three values, including the empty type for a plain failure.